The single-field edit screen on the profile page, used for things like the nickname, always opens with the same plain-text keyboard, whatever the field holds. A caller cannot ask for a different input kind, such as digits for a contact number. Each caller also has to supply its own request code, which is easy to get wrong. And when the user submits an empty value, the toast text does not fit the message the rest of the profile flow uses for empty input. The screen should accept the wanted input kind from the caller, use one fixed request code for its result, and show the proper empty-input message.

Today toModifyUserInfoActivityForResult takes a title, hint, tip, the server-side field type, the current value and a requestCode, then starts the activity with that code. onCreate fills the title, hint and tip and puts the current value in etInput, but it never touches the input type. So the EditText keeps whatever its layout declares, and every field edits as plain text. The request code is decided by each caller, so the profile screen has to match the code it passed in when the result comes back.

I'll keep the method's position-for-position signature but turn the last int into an inputType. I'll give the class a public REQUEST_CODE constant of 101 and always start for result with it, so callers match results against one known value. The inputType travels as an intent extra. onCreate applies it with setInputType, defaulting to InputType.TYPE_CLASS_TEXT when the extra is absent, so any launch without it still gets a plain-text field. Reusing the int slot means every existing caller still compiles, but the value it passed as a request code will now be read as an input type. So each call site needs checking and updating to pass a real InputType (1 for plain text), and its onActivityResult needs to compare against REQUEST_CODE. That work is probably in the profile activity.

The empty check already trims the value and rejects it. Only the message changes: showToast now uses R.string.input_cannot_be_empty instead of error_not_empty_23, and that string must exist in the resources. A test should open the nickname editor from the profile, type a blank value, and assert that this toast appears. It should then type a real name, confirm the screen finishes, and feed the result back to the profile to check that the nickname updates.